The brightness panel in the photo editor is out of step with the other tool panels. Its seek bar calls a brightness method of its own instead of setting the value directly, and its close action still uses the editor activity's old field names. Both should follow the current conventions.

Today the seek bar listener hands the raw progress to brightnessView.updateBrightnessValue. resetBrightness reaches into the activity through h2ColorType, units, gainValue and scale. Those names are unclear, and the rotate, sticker and saturation panels now use editMode, galleryPager, mainImageView and bannerFlipper, so this fragment has to move to the same names. For the slider, I'd rather compute the value here and call setBright, the same call reset already makes with 0. The value is (progress − max/2) / 10. That makes the midpoint exactly zero, and it matches the mapping updateValueLabel uses in the saturation panel, so the label and the effect stay consistent.

The midpoint needs 2.0f so an odd max doesn't truncate. Other code that still calls updateBrightnessValue or the old activity fields probably needs a look. A test should check that the midpoint gives brightness 0 and that close restores mode 0, page 0, the main image visible and the brightness view gone.